The visitor/profile fragment can crash. This happens when the follow prompt is scheduled before the user's data has loaded, and also when the delayed refresh runs before any list fragments exist. Both paths should do nothing instead of failing, so the screen stays stable during slow or failed loads.

Two code paths in MoeVisitorFragment assume state that may not be there yet. First, scheduleFollowPrompt calls userEntity.isFollowed() before anything else, so it throws whenever userEntity hasn't been populated. That probably happens when the request is still in flight or has failed. Second, the delayed Runnable posted with a 1000 ms delay calls requestUserData and then takes fragments.get(viewPager.getCurrentItem()) and casts it to ListContainer. If fragments is still empty, that get throws.

The fix is to guard both spots. A null check on userEntity goes first in the existing early-return condition of scheduleFollowPrompt, so it returns like the other cases. In the refresh, reloadData runs only when fragments.size() > 0, and requestUserData still runs either way. I'm not restructuring load order, because that would touch more of the lifecycle. The guard doesn't check that the current index is within fragments' size. That still needs a look, along with whether other callers use userEntity unchecked. Tests should cover scheduling the prompt with a null userEntity, and the delayed refresh firing with an empty fragments list. Neither should throw.